The T9 contact filter's matching routine is hard to read because its local result lists have names that don't say what they hold. The list called `name` collects raw phone-number matches. `begin` holds numbers that end with the typed digits. `phone` holds matches found at a later occurrence of the first digit. `sortKey` holds prefix matches on the full-number form. `b` is the combined result, and `flag` is just "found". Please give these names that describe their contents, so the ranking order can be understood at a glance. Filtering results, their order and the caching behaviour must not change.

`performFiltering` in the T9 filter takes the typed digits as `prefix` and walks `adapter.allContacts`. It sorts each matching contact into one of several lists, then concatenates them in a fixed order. The first list, `allNum`, comes first; the ordering comment calls it exact matches. Next come contacts whose formatted number ends with the prefix, then those whose formatted number contains it. After those are contacts whose formatted all-num form starts with it. Then come contacts where the prefix matches starting at some later occurrence of its first digit. Last are contacts whose raw phone number merely contains the prefix, with the match flag switched off. The combined list goes into the `FilterResults` and into `T9Adapter.resultCache` under the prefix.

The trouble is purely in naming. The suffix bucket is called `begin`, which says the opposite of what it holds. The raw-number bucket is called `name`, though no name is compared anywhere in this path. The later-occurrence bucket is `phone`, and the all-num-prefix bucket is `sortKey`. The result is `b` and the loop's success marker is `flag`. Anyone reading the concatenation block has to trace every `add` call back to its condition to learn the ranking. The comment above that block describes the order correctly, but the identifiers beneath it contradict it.

I'll rename the locals so each one matches its condition. `b` becomes `matches`, `begin` becomes `suffix`, `sortKey` becomes `allNumPrefix`, `phone` becomes `laterMatch`, `name` becomes `rawNumber`, and `flag` becomes `found`. `allNum` and `middle` already read correctly, so they stay. I considered something more ambitious. One option is a single list with a rank per contact and a sort at the end. Another is pulling each test into a helper. Either would change the structure of a routine that also mutates shared contact objects through `setMatchPinYin`. That makes the risk out of proportion to a readability fix. A straight rename keeps every condition, every flag assignment and the `continue` in the raw-number fallback exactly as they are.

Behaviour I need to preserve includes the early return for an empty prefix, which is neither cached nor stored. The sequence of `addAll` calls must stay the same, only with new names. The cache must still receive the same list object that goes into `filterResults.values`. The `continue` after adding to the raw-number list inside the later-occurrence branch also stays. The match-flag side effects are untouched, so cached lists still reflect the latest run's flags, as the comment warns.

This is part of a wider naming cleanup rather than anything T9-specific. In the tab adapter, the `resId` parameter of `switchTabColors` is really an index into `pressDrawables`, so it becomes `pressIndex`. The Javadoc and the 0-to-3 comment are updated to match. In the list adapter, `obj` becomes `value`, and the unused `vv` local in the ImageView branch can go. No callers outside these methods should be affected, because only locals and a private method's parameter are renamed. It's still worth a compile across the project to confirm.

A test should pin the ranking down. Build a few contacts: one whose formatted number ends with the prefix, one that contains it mid-number, one whose all-num form starts with it, one matching only at a later first-digit occurrence, and one matching only in the raw phone number. Check that the filtered result lists them in that order. Check that the last one has the match flag off and the others on. Check that `T9Adapter.resultCache` holds the same list under that prefix. Running it before and after the rename should give identical output.